The holder that manages the contextual action mode for file and word lists is named as if it held an event-bus subscription. Its class, field and method names all say "subscription" and "subscribe", which misleads anyone reading or testing the list selection code. The names should say what the object really holds, an ActionMode, without changing behaviour.

SubscriptionHolder wraps a single ActionMode started through startSupportActionMode. It keeps it in a field called subscription, starts it with subscribe() and ends it with unsubscribe(boolean). Nothing in it involves an event bus. The mode int decides whether the host is a FileListFragment or a WordListFragment. I am renaming the class to ActionModeHolder, the field to actionMode, and the methods to startActionMode() and finishActionMode(boolean), and updating the comments to match. I considered leaving the class name alone and only adding docs, but the field is read directly by callers, so renaming it too keeps them readable. The logic stays the same: still guarded by a null check, still sets active, still clears the field after finish.

Every reference has to follow. That means WordListFragment's field type, constructor call and clearSelection, plus LocalFileListFragment's invalidate call. The tests reach fileSelector.subscription or list.actionMode.subscription directly, so in this launcher test I change both spots to fileSelector.actionMode. No new test is needed. The existing ones that check menu visibility and run Remove/Delete already cover it. Other callers such as setupSubscription probably need a look too.